In the background cloud-messaging tests, only the test that stops its service destroys it when it finishes. Every other test leaves its foreground service alive, and the service's companion state carries over into later tests. That can make results depend on test order. Every service a test starts should be torn down when that test ends, so each test starts from clean state.

The start helper in CloudMessengerBackgroundTest builds a ServiceController for CloudMessengerForegroundService from the intent Robolectric recorded. It calls create().startCommand(0, 1), waits for Dart's answer, and returns the answer paired with the controller. Only one test calls service.destroy(), after it checks that the service stopped itself. On a device, Android destroys a self-stopped service. In Robolectric nothing does that unless the test does it. So the service's companion-object state probably survives the test and can leak into the next one. Other tests that start a service never destroy it at all.

Rather than remember to destroy in every test, I'll have start record each controller in a list on the test class. An @After method then destroys everything in that list, and I can drop the one manual destroy() so the service isn't destroyed twice. Tests that call start more than once get every service cleaned up. Whether tests assert anything after teardown doesn't matter, since destroy runs after the assertions. The existing tests act as the check. They should pass alone and in any order, and isStoppedBySelf should still hold before teardown.